Several views and bindings each look up child views through a separate in-house helper called ViewLookup. These helpers live in different packages and name the lookup method differently. We want one standard way to find required child views everywhere, so that bindings behave the same and the duplicate helpers can go.

In HelloBarAutoSlidingView, the view inflates its layout, adds it, and then calls ViewLookup.findChildView from app.helpers to get the recycler view by R.id.recyclerViewHomeHelloBar. If the result is null, it throws a NullPointerException that names the missing resource. The sibling views use lookalike helpers: two call findChild, another findChildView, and the generated-style Java bindings call findChildViewById. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which returns null when a view is missing. I plan to switch to that.

In Kotlin I'll import ViewBindings under the alias ViewLookup, so every call site keeps reading the same and only the method name changes. This works as long as the helper also returns null on a miss and never throws. I'd want to confirm that before trusting the null-check and the existing exception message. The other views and Java bindings need the same swap. A test should check that a layout missing the recycler id still throws with the resource name in the message.